In a notebook's category pane, selecting a category and pressing Delete unlinks that category from every notebook, not only from the one being edited. Only this notebook's link should be removed, so that other notebooks sharing the category keep it.

Right now L3PPressed in noteGroupCatDetailsP calls ConfigureAttr.deleteFromDB on NotebookCategoryX keyed only on Note_Category, using theEntryPanel.entryId. Because the condition names the category alone, every notebook's row for that category goes at once. The pane already knows which notebook it belongs to through recordId. So the delete needs a second condition, Notebook_ID equal to recordId. deleteFromDB probably takes only one column and value, so rather than extend that shared helper I will issue a parameterised DELETE through UseDB.update with both conditions, and add the import.

The same single-key pattern sits in noteTabCatDetailsP (TabNotebookX by Name) and noteProdGroupDetailsP (NoteCategoryX by Note_Number), so I will fix those the same way, filtering on Notebook_ID and Category respectively. A test should link the same category, type name and note to two notebooks, delete from each pane of the first, and check that the first notebook's row is gone while the second notebook still has exactly one.